The onboarding intro page no longer builds against the current shared UI components, configuration manager and card style model. Calls to the animation preloader, the onboarding card, the skip button and the page indicator use parameter names that no longer exist. Storing the "onboarding shown" flag calls a method the configuration manager no longer offers. There is also a duplicated theme import. Separately, the card list gets one page more than there are configured cards, which would crash when that page is reached. The page should compile again and show exactly one page per configured card.

This composable file drives the intro carousel. OnBoardingCard draws an animation via AnimatedPreloader when style.animationID is set, converting it with toInt(). It renders OCOnboardingCard with isLandScape and back/next accessibility labels. OnboardingIntroPageViewContent builds a list of card composables and hands it to OCPageIndicator. Both the Skip path and the Done path call model.configurationManager.setIsOnBoardingPageShown(true, "onboardingIntroduction"). The skip button gets its label through text plus a bare positional true.

Most of the problem is drift against the APIs around it. In the view model, OnboardingCardUIStyle is now built with animationID set straight from R.raw resource ids, so it is probably an Int already and the toInt() conversion is pointless. I will pass it to AnimatedPreloader's rawResId parameter. The onboarding card now takes leftButtonContentDescription and rightButtonContentDescription and has no isLandScape flag. The page indicator takes pages and pageState. The skip button's parameters are title and underlined, and I am naming underlined rather than passing it by position. On the configuration manager, the flag is written through saveConfigToStore with the same value and key as before. The view reads model.configurationManager, so the view model has to expose it as internal instead of private; that visibility change belongs with this one. The theme import appears twice and one copy goes.

The real bug is the loop `for (index in 0..cards.size)`. A closed range runs one index past the end. Each lambda captures its index and reads cards[index] when it composes, so the last page would throw an out-of-bounds error once the pager reaches it. The indicator would also count one page too many. Switching to `0 until cards.size` fixes both. I am keeping the per-card lambda list, not restructuring the pager, so the change stays small.

Edge cases. An empty card list, which the view model comment says yields no cards, now gives zero pages instead of a single page that crashes straight away. Skip and Done still differ in ordering: Skip stores the flag and then navigates, while Done navigates first and stores afterwards. I am leaving that as the comments describe. Dropping isLandScape means layout now depends on the components' own defaults, which I should check on a real device.

Tests should pin down that the pager and indicator report exactly cards.size pages, including zero. Swiping to the last card should not crash. Skip and Done should each save true under the "onboardingIntroduction" key through the configuration manager. The skip button should still be findable by its test tag. A card whose animationID is null should render without an animation.